The close-button click listener for the unlock sheet is still written against the old generic sheet type, its flag constant and its listener interface. It should work with the unlock dialog's own type, constant and listener, so tapping close still notifies the listener and dismisses the sheet.

Right now CloseSheetClickListener keeps a RequestActionSheet and reads RequestActionSheet.noFlags into an unused local. It calls onCloseClicked on RequestActionSheet.Listener when one is set, and then, as the class comment says, it dismisses the sheet whether or not a listener exists. The sheet is now UnlockDialogFragment, with DEFAULT_STATE as its constant and UnlockDialogListener as its nested listener type. This class has to follow those names or it stops compiling. DismissSheetClickListener gets the same retyping, and the confirm dialog's listener moves to EndSessionDialog, so this is one coordinated rename and not a behaviour change.

I'm only retyping the field, the constructor parameter and the local variables, and switching the unused local to read DEFAULT_STATE. The null check, the onCloseClicked callback name and the dismiss that follows all stay as they are. I'm keeping the requestActionSheet parameter and local names so the rename stays small. A test should check that tapping close calls onCloseClicked exactly once when a listener is set, and that it still dismisses the sheet when the listener is null.